The game screens keep their actors in fields whose names don't match what they hold. In the play screen, "background" is the entry fade overlay, "timerBar" is the exit fade, "scorePanel" is the pause button, "pauseButton" is the border, "dial" is the score counter and "controller" is the board. The shop, finish and help screens have the same problem. Anyone reading or debugging these screens is misled, and it is easy to wire the wrong actor. Every field should be named for what it actually holds. Gameplay, draw order and input handling must not change at all.

The play screen builds a Stage and holds each actor in a private field. The types make the roles clear: two FadeOverlay instances (one constructed with false and started immediately, one constructed with true and started after the round ends), a ChessBackground, a PauseButton, a BonusCounter, a Board, a ChargeBar, a BorderActor, an InjectionRow and a CountdownBar. The field names don't match. The ChessBackground sits in "rotator", the BorderActor in "pauseButton", the PauseButton in "scorePanel", the ChargeBar in "scoreBoard", and the BonusCounter in "dial". The render code shows how confusing this gets: it checks "scorePanel.isInside" to decide whether to open the pause screen, and it waits on "timerBar.isComplete()" before leaving for the finish screen.

I will rename each field after its role. The fades become entryFade and exitFade, the ChessBackground becomes background, the PauseButton becomes pauseButton, the BonusCounter becomes scoreCounter, the Board becomes board, the ChargeBar becomes chargeBar, the BorderActor becomes border and the InjectionRow becomes injectionRow. I'm leaving timer, touchHeld and gameOver alone because those names are already accurate. The alternative would be comments explaining each field, but the field names are what every use site reads, so the fix belongs in the names.

Several target names are already taken by a different actor. "background" currently holds the entry fade and "pauseButton" currently holds the border. A sequence of find-and-replace steps would merge two fields into one. I'll work through each declaration, assignment and use by its type. I also have to keep the addActor order exactly as it is. That order is timer, charge bar, injection row, border, pause button, score counter, then the two fades last so they draw over everything. The background is still added first, before the Board is constructed. The comment about "background transition animation" becomes a comment about the exit fade.

The other screens have the same issue and I'll fix them together. In the finish screen, the fade that gates input is called "scoreBoard" and becomes entryFade. The shop screen has "resetButton" and "startButton", which are the entry and exit fades, and "titleActor", which is its ChessBackground2. The help screen uses "titleActor" for its ChessBackground2 as well. In the shop, resetAnimation restarts the entry fade and only resets the exit fade. Input is gated on the entry fade and the settings commit is gated on the exit fade. All of that logic stays the same; only the names change.

The test base and PlayTest reach into the play screen by reflection with string field names: "controller", "dial" and "scoreBoard", plus "board" inside the Board class itself. These strings won't produce compile errors, so I need to update them by hand. The Board accessor becomes field(field(play(), "board"), "board"). That reads oddly but is correct, because Board has its own "board" field. The score lookup becomes "scoreCounter", and the charge override in PlayTest targets "chargeBar". Other tests or tools that use reflection on these screens probably need the same check, so I'll search the project for the old name strings.

For verification, the existing tests are the right check. A test that asserts a clear score of 80, sets chargeBar's charge and then asserts the boosted clear score of 120 proves that the reflection path resolves to the real ChargeBar. The settle and score helpers exercise the board and scoreCounter names. If any of these strings is stale, the reflection lookup will fail at runtime, so a clean run of the suite confirms the rename is complete and that behaviour hasn't changed.